Task exposes its data twice: id, due and remind are mirrored into extra fields (taskId, dueDate, date, reminder), and copying goes through a second static entry point with an unclear name that only forwards to copy with the same arguments. Editors and readers cannot tell which name is authoritative, and the duplicates have to be kept in sync by hand. I want one name per value and a single copy path, with every task edit behaving exactly as it does today.

Right now DateViewAction updates the task in three places (repeat frequency, picked date, picked time), each through Task.copy$default with a bit mask: 65471, 65527 and 65519, each 0xFFFF minus one bit according to the comments, so only the one argument replaces the current value. copy$default takes the same parameters as copy and passes them straight through, so it adds nothing but a second name. The mirrored fields are the same kind of problem: the constructor fills taskId, dueDate, date and reminder from id, due and remind. I am removing both the wrapper and the mirrored fields, not marking them deprecated, because keeping them only keeps the ambiguity alive.

Once the wrapper goes, every caller has to call Task.copy directly with unchanged arguments and masks. That covers the three cases here, plus SetStateAction and StateUpdater; anything that reads taskId, dueDate, date or reminder needs a look and has to move to id, due and remind. The other files are also switching view-model members to their current names, such as openTask, searchOpen, editDraft, screen and pendingSyncLink, and those need to line up with whatever the view models actually declare. A test should pin down that each mask changes only its one field: picking a date from UTC epoch millis gives the matching LocalDate and leaves time, repeat and remind as they were, and picking a time gives LocalTime.of(hour, minute).